The image-decoding method in ImgUtil fetches a Context from MyApplication.get() that it never uses. It also casts values to float that are already multiplied by a float. The wanted outcome is the same scaling behaviour with these warnings and the dead code gone.

In the decoding method, the try block starts by calling MyApplication.get() and storing the result in a local Context. Nothing afterwards reads it. The decoding only uses BitmapFactory.Options, decodeByteArray on bytePath, and the reduce_w/reduce_h ratios. So the lookup is dead work and adds a needless dependency on the application singleton. I'll delete it. Afterwards I need to check whether the Context import is still used elsewhere in the file before I remove that too. I'm not sure from this method alone.

For xDimension and yDimension, multiplying reduce_w or reduce_h by 1.0f already promotes the value to float, so the explicit (float) cast is redundant. Dropping the cast keeps the value unchanged, so the Math.ceil ratios for x and y stay identical. A test that decodes a known-size byte array with given reduce_w/reduce_h and checks the resulting bitmap dimensions should pass the same before and after.